In the verification code presenter, the password-login method takes its account argument under the unclear name `account1`. It should get a descriptive name that says it is the account the user logs in with, so callers and readers understand what to pass. Behaviour must stay the same.

`loginWithPasswordAuth` takes `account1`, a region code and a password. It shows progress and gets the uc token from the account service. It then calls `loginSecurityVerify` with the token, the Base-encoded account, the region code and the password. The name `account1` suggests there might be an `account2` or some other account field, and that makes the method harder to read. I'll rename the parameter to `loginAccount` and update its single use in the `EncodeUtils.encodeBase` call.

This is a local rename. Java passes arguments by position, so callers need no change and the public signature stays compatible. I won't change the encoding or the argument order. Nothing else in the method refers to the old name, so the rename should compile cleanly. A test only needs to confirm that the value passed to `loginSecurityVerify` is still the Base-encoded form of the supplied account, in the same position as before.